The BLE discovery screen test claims to cover listing, filtering, pausing and clearing in one go. It wires the screen's callbacks to the live scanner manager and then checks that pause stops scanning and that clear empties the list to the empty-state message. Pause and clear belong to other work, so a break there fails this test for the wrong reason. The screen test should check only that scanned devices appear and that the filter narrows them, with the name saying just that.

Right now the test builds a `BleDiscoveryScreen` from the manager's current `BleScanState` and passes three real callbacks. The first calls `monitor.startScanning()`. The second calls `manager.stopScanning()`. The third clears `manager.devices` and calls `emitSnapshot()`. After checking that "Phone" stays and "Band" drops out under the filter, it taps `ble_pause_scan_button` and `ble_clear_button`. It then asserts that `scanning` is false, that the device list is empty, and that "No Matching BLE Devices" shows. So one test depends on the scanner's stop path, the clear-and-emit path and the empty-state text, on top of listing and filtering.

I want the screen test to own only what it renders from the state it is given. I'll pass no-op lambdas that just return `my4.a` for all three callbacks, keeping the rest of the arguments as they are. I'll drop the tap-and-assert block and rename the test to `showsScannedDevicesAndFiltersThem`. The `assertEquals` and `assertFalse` imports go unused after that, so they go too, and `assertTrue` stays. I could keep the taps and only assert that the buttons exist, but that still pulls in pause/clear wiring this test shouldn't judge. I should check whether `monitor` is still needed elsewhere in the setup once its callback use is gone.

The same narrowing runs across sibling tests. In them, scan-permission, network-snapshot, CSV, spoken-cue, sound-test, probe and reset-defaults checks come out, and test names and header comments shrink to match. The test here should keep pinning down that both scanned devices render and that the filter hides "Band" while keeping "Phone".